When the empty state is shown before the layout has been measured, and the empty-view listener supplies its own view (rather than the default one), that view may never appear once layout finishes. The supplied view should reliably show whether it is requested before or after layout.

When the listener returns a view, the code compares it with the previously stored `mEmptyView` and calls `addEmptyView` only if they differ. The default view is created fresh on every call, so it always passes this check. In `addEmptyView`, if the container is not measured yet, nothing is added and a retry is scheduled with `postDelayed`. But `mEmptyView` still holds the listener's view. The retry probably goes back through the show path, so the same view from the listener fails the `view != mEmptyView` check and is skipped. The view is then never added. The simplest fix is to set `mEmptyView` to null before scheduling the retry, which is the same state `removeEmptyView` leaves behind. I'd rather do that than add a separate "pending" flag.

I still need to check what the runnable calls, and whether any code that reads `mEmptyView` during the delay can handle it being null. That includes `removeEmptyView` being called while a retry is pending. I should also update the comment beside the identity check. A test should supply a fixed view through the listener, trigger the empty state before the first layout, and confirm the view is in `mEmptyViewContainer` after layout. It should also confirm the view is not added twice.